The comment list's child (reply) row provider still extends an old in-house node-provider base and uses its callback names. The rest of the comment and sport adapters are moving to BRVAH's node tree (BaseNodeProvider, BaseNode). Until this provider matches, the tree adapter won't register it, reply rows won't bind, and taps won't expand or collapse them. It needs porting so reply rows behave as before.

Today ChildCommentProvider extends NodeItemProvider and overrides onItemChildClick(holder, view, Object, position), getViewType() returning 2, and bindItem(helper, Object). The click handler casts to CommentNode and calls getAdapter().expandOrCollapse(position, true, true, null). The bind method casts to CommentItemNode. The adapters are switching to BRVAH's node model, and TopCommentProvider, SportItemProvider and PlanItemProvider are being moved onto BaseNodeProvider in the same pass. So this provider has to override that library's hooks: onChildClick, getItemViewType and convert, with BaseNode parameters in place of Object. Otherwise its @Override annotations no longer match anything and the class won't compile against the new base.

I'll do a straight port and keep behaviour: view type 2, the same expandOrCollapse call, and the CommentItemNode cast in convert. That means CommentItemNode must now be a BaseNode, which I still need to check. The old CommentNode cast in the click handler was never used, so it becomes a harmless BaseNode cast. The imports for NodeItemProvider and CommentNode go. The type numbers must still match what the tree adapter assigns: 1 for top comments, 2 for replies. A test should load a tree with a reply, check that it binds through convert without a ClassCastException, and check that a child click toggles expansion at that position.